HomeFragment keeps its view binding in a companion object shared by every instance, so the last fragment to create a view overwrites it. The binding can also outlive the screen it belongs to. MainActivity reaches through that shared field when a week-calendar date is tapped. Each home screen should own its binding, and the activity should act on the home fragment that is actually showing.

Right now HomeFragment.binding is a lateinit in the companion, so it belongs to every instance. In both onDateClick handlers in MainActivity, the activity formats the tapped date into HomeFragment.SelectedDate and then calls HomeFragment.binding.day.performClick(). A stale or uninitialized binding either clicks a dead view or throws. The throw is swallowed by the surrounding try/catch so the nav title still updates. I'm making binding an instance property on HomeFragment. SelectedDate and currentDate stay in the companion. I'll add a small private homeBinding() in MainActivity. It finds the nav host by R.id.nav_host_fragment, takes its childFragmentManager.primaryNavigationFragment, casts it to HomeFragment and returns its binding. I want the nav host's primary fragment rather than tracking a reference to the fragment, because a cached reference would bring back the same lifetime problem.

When another destination is showing, the cast fails, and before any view exists the lateinit throws. Both cases stay inside the existing catch blocks. I'll reword the comment to say that homeBinding() throws when no HomeFragment is showing. Both call sites, the direct listener and the one further down, need the same swap. Any other reader of HomeFragment.binding still needs a look. The tests that read HomeFragment.binding must switch to the same lookup through the activity. They should pin down that tapping a week day updates the shown fragment's day label and its wedding list.